SuspendTask still names its function, coroutine-scope and flow-collector types through short aliases whose meaning is unclear. Surrounding code now uses the standard Kotlin function interfaces and the kotlinx.coroutines types. For example, a SuspendTask is cast to a two-argument Kotlin function before it is launched on a scope. SuspendTask should declare and cast to those same standard types so it fits with that code and is readable. Each kind's behaviour, including which kinds return Unit and which return the task result, must stay exactly as it is.

SuspendTask extends ht.i_2 and implements rt.p_2. It packs fourteen task bodies into one class, selected by `kind`. In `invoke`, the first argument is cast to a type that depends on the kind, and the second is always cast to ft.c_2. Kind 0 casts to SettingsSnapshot, kind 6 to ModelState and kind 9 to vw.j_2. Every other kind, including default, casts to sw.y_2. The method then calls `create`, casts the result back to SuspendTask and runs `invokeSuspend(at.b0_2.a)`. Some kinds return that result and others discard it and return `at.b0_2.a`. In `invokeSuspend`, the default branch reads the receiver as f1.z0_2 and casts its `getValue()` to rt.l. It then invokes that value with `new EventWrapper(DefaultEvent.INSTANCE)`.

The rest of the code now uses the real types. LoadingStateCoroutine and ScaffoldContentLambda implement kotlin.jvm.functions.Function2. Scopes are held as kotlinx.coroutines.CoroutineScope. CoroutineStateMachine casts its collector to kotlinx.coroutines.flow.FlowCollector. TeaserItemContent builds `SuspendTask(player, null, 5)` and casts it to Function2 before passing it to sw.a0_2.x. SuspendTask therefore has to be a Function2 itself, so its declared interface changes to kotlin.jvm.functions.Function2. The argument casts change to match: CoroutineScope replaces sw.y_2, FlowCollector replaces vw.j_2 for kind 9, and Function1 replaces rt.l in the default branch of `invokeSuspend`.

I use fully qualified names instead of imports. That matches how the sibling classes were converted and keeps the edit confined to the type references. I could split the fourteen bodies into separate classes, which the switch on `kind` invites. That would change construction sites across the project, though, and it goes beyond a type rename. The base class ht.i_2, the continuation type ft.c_2 and the Unit value at.b0_2.a keep their current names here, as they do in the sibling classes. The SettingsSnapshot and ModelState casts for kinds 0 and 6 stay as they are. The kinds that return the task result stay the same, as do the kinds that return Unit, branch for branch.

The class comment says a wrong receiver type produces a ClassCastException in `create` or `invokeSuspend`. That contract continues, now against the real types. A caller that builds kind 9 must supply a FlowCollector, and the other scope kinds need a CoroutineScope. I still need to check the `create` overloads. If `create` declares sw.y_2 or vw.j_2 parameters, the new casts would not resolve to the same overload, so its signature has to be brought in line too.

The rest of the file needs a sweep for any other reference to rt.p_2, rt.l, sw.y_2 or vw.j_2, for example in the constructor, the `create` bodies or the other `invokeSuspend` branches. The import block deserves a look as well, in case an alias import is now unused. Callers that cast a SuspendTask to rt.p_2 would break once the class only implements Function2, so those casts have to be found and updated. TeaserItemContent's launch call is already converted.

A test should confirm that a SuspendTask instance is a kotlin.jvm.functions.Function2. It should check that `invoke` on kind 5 with a CoroutineScope returns Unit, and that kind 9 accepts a FlowCollector. It should also check that a kind which returns the task result, such as 2 or 7, still returns it and not Unit. For the default kind, the test should confirm that the Function1 held in the state is called once with an EventWrapper that wraps DefaultEvent.INSTANCE. A final check should assert that passing the wrong receiver type still throws ClassCastException.